When neither a delivery share nor a file exists locally, the accessible UUID validator falls back to the UUID string carried in the message. If that string is malformed, the validator throws an IllegalArgumentException instead of returning a failure result. A malformed message UUID should be rejected the same way as a missing one, with an INVALID_ACCESSIBLE_UUID failure, so that callers always get a Result and never an unexpected exception.

Today, if deliveryShareExists or fileExists is true, the validator returns success with the received accessibleUuid and ignores the message UUID. Otherwise it maps the Optional message string through java.util.UUID.fromString. An empty Optional falls to orElseGet and gives Left INVALID_ACCESSIBLE_UUID. A present but malformed string makes fromString throw IllegalArgumentException, and that exception escapes the Result-based contract. The comment even says so outright, so the gap is known but not handled.

I could wrap the whole chain in a try/catch. A small private parseUuid that returns Optional<UUID>, combined with flatMap, is cleaner: an unparseable string becomes an empty Optional and flows into the existing orElseGet failure with no separate error path. I'll use the short UUID name, which probably needs an import along with Optional. I also need to update the comment so it describes the new behaviour. Tests should cover four cases: both flags false with a garbage string gives the INVALID_ACCESSIBLE_UUID failure, a valid string gives success with that UUID, an empty Optional still fails, and either flag being true still succeeds no matter what the message string contains.